The "change bound phone" screen does not let the user change their phone. In change mode the number field is locked to the current number, so the verification code goes to the old number and submitting leaves the account on it. Users need to type a new number, receive the code there, and then sign in with the new number instead of the old one.

In change mode, ConnectPhoneActivity fills mobilPhone with the "phone" extra. It then turns off the cursor, focusable and focusableInTouchMode on that field, so the user cannot edit it. The code request therefore goes to the existing number, and the screen can only re-confirm the current binding. The fix that fits is to keep prefilling the field but leave it editable. The prefill still helps the user, and the code then goes to whatever number is typed. The existing test pins the wrong behaviour: it reads codeSentTo(phone) and never checks which number can sign in afterwards. The server side probably needs a look too. It has to accept the code sent to the new number and rebind the account, so the old number stops working.

The test should check three things. First, that et_mobil_phone is focusable in touch mode. Second, that requesting the code still keeps the user signed in. Third, that after submitting with the code for a fresh number the user lands on the login screen, signed out. Then on the password screen, the old number with the same password should give "手机号或密码错误", and logInWithPassword should succeed with the new number.